The car-sharing analytics tracker now sits in a different package, and the callback types `Response` and `SimpleResponse` have become classes that must be constructed rather than interfaces that are implemented. The notification channel settings screen no longer compiles against them. It needs to build again, with unchanged behaviour for toggling channels and loading their enabled state.

Today the notification channel content operation imports `CarSharingTracker` from `shared.app.core.tracking`. It also builds its callbacks as object expressions implementing `SimpleResponse` (when updating a channel through `pushNotificationHandler.updateNotifications`) and `Response<Notifications?>` (when fetching through `getTspNotificationsApi().fetchNotifications`). Elsewhere these callback types are now extended with a constructor call. The tracker is imported from `se.evtanor.vcc.carsharing.analytics`. So this file has to follow, or it fails to compile. The fix is mechanical: point the import at the new package and add `()` to both supertype references. I'm keeping the overridden `onCompleted` and `onResponse` bodies exactly as they are. That preserves the loading flag and the failure path, where the stored channel state flips to the opposite of the requested value.

Other uses in this file still need a look. If they subclass those types, or rely on members that other callbacks must now override, they also have to change. A test should pin down that a failed update still leaves the opposite value stored, and that a successful fetch clears `loading`.